The image loader's logo-loading entry point is being renamed from loadImage to display, and the list adapters still call the old name. The favorites list sets mall, store and brand logos through it, and the store list sets row icons through the map manager. Every caller needs to use the new name so the adapters keep compiling and showing logos.

In FavoriteListAdapter each of the three row kinds (mall, store, brand) checks that its logo is non-null and then hands it to activity.dataLoader.loadImage together with holder.logoView. The loader that dataLoader refers to is taking display as the name of that entry point. So these three calls, and the activity.mapManager call in StoreListAdapter that loads the "<cityCode>/<phone>" icon, have to move to display. I am treating this as a rename with the same arguments (the path or URL and the target ImageView), not a change in behaviour. The null checks on logo stay as they are.

The call sites are not the only thing to change here. The comment in StoreListAdapter about setting the placeholder before loadImage replaces it should name display instead, or it will point at a method that no longer exists. Other uses of loadImage across the project still need a search. A test should check that each row kind still loads its logo into logoView and that a recycled store row shows the placeholder until the real icon arrives.